The presenter factories, MatchAdvancePresenterFactory among them, take and store their dependencies as e.a.a<...>, a provider type whose name says nothing about what it is. The factories only hold these providers and call them on each get(). Anyone reading the code, or wiring a factory by hand through create or the constructor, cannot tell what kind of object to pass, and other code cannot easily hand in ordinary providers. The factories should accept and hold a standard, clearly named provider type instead. Parameter order and the storing behaviour should stay exactly as they are.

MatchAdvancePresenterFactory holds five final fields: the model, view, RxErrorHandler, appManager (typed com.jess.arms.d.f_2) and Application. Each is typed e.a.a<T>. The constructor only assigns them, and its comment says none of them is called there. The static create method takes the same five in the same order and forwards them to the constructor. Per the field comment, the providers are resolved on every get(). The only thing wrong is the declared type. It is unclear what e.a.a is, but it is used exactly like a provider.

I'll change every field, constructor parameter and create parameter to javax.inject.Provider<T>. I keep the generic arguments, the parameter order and the assignments as they are. I write the name fully qualified so I don't need an import or risk a clash with anything else named Provider in the file. I considered an adapter that wraps a javax provider in e.a.a and keeps the old signatures. That would leave the unclear type in place, which is the problem the task raises, so I'm not doing it. The get() body is outside the hunks, but it only calls get on each field. I expect that still compiles unchanged, though I still need to look at whether it calls a method other than get on these fields.

This is not a one-file change. MatchDataPresenterFactory, TeamDetailPresenterFactory and MatchInfoPresenterFactory have the same shape and get the same treatment, probably along with other factories in the same family. Every caller of create or the constructors, most likely a component or module that wires these factories, has to pass javax.inject.Provider values. I need to check whether any of them still hands over an e.a.a instance. That compiles only if e.a.a is, or extends, javax.inject.Provider.

For a test, I'd build each factory through both the constructor and create with stub javax.inject.Provider instances. Building it must not call any provider. Calling get() once should call each of the five providers once. Calling get() twice should resolve them again, so a provider that returns a fresh object each time gives a fresh dependency to each presenter. The test should also confirm that create puts each provider in the matching slot, so the view provider is never swapped with the model provider.